The loading placeholder for the first item on the group page is hard to read and maintain. It is built from helpers with unclear names and raw float arguments, and it does its own recomposition-skip check, so nobody can tell at a glance what it draws. The sibling placeholder items on the page have the same problem. I want it written in plain Compose terms that are easy to review, and it must draw exactly the same shimmering bar as today.

Right now `GroupPageFirstItem` implements `Function3<f_2, r_2, Int, Unit>` and checks `composer.t(changed and 1, changed and 0x11 != 16)` by hand. According to the comment, that condition is false only when bit 4 of `changed` is set and bit 0 is clear. In that case it calls `composer.H()`. Otherwise it calls `n_2.a` on a modifier chain: `p3_2.d(…, 1.0f)`, then `u2_2.j(…, 16f, 0.0f, 50f, 0.0f, 10)`, then `p3_2.e(…, 30f)`, then `p1_2.f(…, null, 7)`. The helper names are unclear. From how they are used, they are probably full-width, start/end padding of 16 and 50, a height of 30, and a shimmer with no shape, applied to a `Box`. I will write it that way, with comments that say so. I will also map the types to `LazyItemScope` and `Composer`.

I don't want to keep the hand-written skip check. Instead, I will put the UI in a `@Composable LazyItemScope.() -> Unit` property and forward `invoke` to it through an unchecked cast. That lets the Compose compiler generate the skipping and change tracking, so the bit tests on `changed` no longer live here. The cast depends on the composable lambda having that `Function3` shape at runtime, which is probably true, but I want to confirm it. The single-item, divider and spaced-item classes should get the same treatment so the page stays consistent. A test should check the rendered bounds (full width, 16 start inset, 50 end inset, height 30), confirm the shimmer is applied with no shape, and confirm that recomposing with unchanged inputs still skips.